The task alarm that warns the courier before a delivery is due is set only when the home screen opens. Loading the delivery list elsewhere, such as a refresh or a background reload, leaves the alarm stale or unset. Every successful load of the delivery list should set the alarm for the next task due, so the courier is not reminded late, or reminded for a task that is no longer pending.

Right now the async list load in DeliveryManager merges the server list and replaces cachedDeliveryList. It logs the result, then hands a fresh copy to the callback. Nothing there touches the alarm. So the alarm depends on whoever calls the load remembering to set it, and the test can only see it happen by waiting for the home screen's launch.home. I'll call NotificationUtils.scheduleNextTaskAlarm(DMSApp.getContext()) right after the cache is refilled and before the callback runs. Then the scheduler reads the new list, and the alarm follows every load whatever triggered it. Placing the call in each caller would repeat itself and miss new callers. I'll also update the class comment to say a load sets the alarm.

Still to check: whether the home screen keeps its own call. A second call would probably just reschedule the same alarm, but that needs a look. The test should load the list directly through its loadDeliveryList helper instead of polling for the alarm. It should assert exactly one task alarm, triggering ten minutes before the task's shipmentEndTime plus the delta time. The test host's "due" command now sets shipmentEndTime as minutes from the current time, not a raw timestamp, so the due times it creates are in the future.